The handler that refreshes the "my center" screen after a user-info update is hard to read. It passes bare numbers to setVisibility (0, 4, 8) and leans on comments to say what they mean. Its constructor parameter and a local string have vague names. One comment names the wrong variable for where the login token is checked. I want the same visible behaviour, written with named visibility values and clear names, so the next person can trust the code without decoding constants. The sibling callbacks in the same package need the same cleanup so they stay consistent.

Today UserInfoHandler handles message 0 by checking UserSession.userInfo for a non-null, non-empty "token". When the token is there, it sets the settings button text and shows the stored "phone_account" in accountText. It loads the logo if there is one, requests order counts once, loads by "cid" when present, and calls goldLayout.setVisibility(0) and loadMoney. In the guest branch it resets the texts and head image and calls qmjfText.setVisibility(4). It then clears owner.userInfo, zeroes the badge counts and calls goldLayout.setVisibility(8). The numbers work because they match View.VISIBLE, View.INVISIBLE and View.GONE. A comment has to explain which is which, and anyone editing the code must remember that. The comment about the token also says "loginInfo", but the code reads UserSession.userInfo.

The fix is to import android.view.View and use the named constants. Then the comment only needs to say why INVISIBLE is chosen, which is to keep layout space, not what 4 means. I'll rename the constructor parameter to fragment and the local string to account, and point the token comment at UserSession.userInfo. I'm not restructuring the nested null checks or pulling the repeated UserSession.userInfo.get calls into locals. That would be tidier, but it starts to touch behaviour, for example how often the map is read, and this pass should change no behaviour at all. The requested flag logic and the branch conditions stay exactly as written.

The sibling classes share the same habits. IntegralCallback, PayTypeCallback and UserInfoCallback each use constructor parameters named after their types, and the first two also pass raw visibility ints. IntegralCallback passes a raw 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. StoreDetailCallback has fields named activity and result that hold a fragment and a task. In those files, StringBuilder chains that just concatenate or wrap one value can become plain concatenation or the value itself. The rendered text stays identical because appending an int, float or string produces the same characters. Other callbacks probably still need a look for the same patterns.

A test should pin down visibility for both branches. Logged in, goldLayout should end up VISIBLE. As a guest, qmjfText should be INVISIBLE and goldLayout GONE, the badges should read "0", and owner.userInfo should be null. An empty token and a null userInfo should both take the guest branch.